The payment-methods class is named PaymentMethodsViewModel2, which misleads readers. It acts as a service: the graph hands it out as the BillingService, and other view models and flows depend on it. It should be called PaymentMethodsService everywhere it is referenced, and its behaviour should stay the same.

The continuation class CoroutineState keeps a typed reference to its owner in this$0. It takes that owner in its constructor, and invokeSuspend re-enters through the static companion helper fetchAvailableMethods. All three places spell out PaymentMethodsViewModel2. If the class is renamed and this Java continuation is left alone, it stops compiling. The same goes for PaymentsStateJob, the casts in ProcessStarter and loadDataSource, the extension properties, the factories, MainScreenViewModel, and the test. It is a pure rename, so I only update the type names. I keep the constructor parameter named paymentMethodsViewModel2, because parameter names don't matter to callers. The KDoc and Javadoc mentions get updated too, so the prose stays accurate.

I'm choosing not to add a typealias or keep a deprecated shim. The @JvmStatic companion bridge has to stay, because the Java continuation calls it statically, and only its parameter type changes. Any reflection or string-based lookups by class name still need a look. The existing test in PaymentMethodsServiceTest should keep passing with the new constructor name. It checks that the cached payment method survives a round trip through the store.